When the embedding model fails to load, the embedder can still leave its HuggingFace tokenizer open. This happens when the ONNX session cannot be created, or when the native library fails to link. The tokenizer holds native resources, so each failed construction leaks them. A failed load should release the tokenizer before the error is reported, and the error messages should stay as they are.

Right now the constructor builds the tokenizer and assigns it straight into `_tokenizer`. Only after that does it call `load` to create the ONNX environment and session. If `load`, or `getInputNames`, throws an `IOException` or `OrtException`, the code rethrows it as an `IllegalArgumentException`. A `LinkageError` becomes an `IllegalStateException`. In both cases the object never finishes constructing, so nobody can call close on it, and the tokenizer built moments earlier is never released.

I will keep the tokenizer in a local variable and still assign it to `_tokenizer`. Both catch blocks then close the local variable when it is non-null, before rethrowing. The null check matters: if the builder itself fails, for example because it cannot read the tokenizer file or the native library does not link, there is nothing to close. I use a local rather than the field so the cleanup clearly covers only what this call created. A test should force the model load to fail after the tokenizer exists, for example with a corrupt model file. It should check that the same exception type and message come out and that the tokenizer is closed.